The lookup of pair mappings by primary and/or secondary element no longer fits the reworked IdQuery API and ranking comparator. It needs to build its restrictions and load ids the same way the other finders do, and still return mappings sorted by rank, ascending.

Today this finder creates an IdQuery on the mapping table. For each non-null element it checks the element has an id, then calls findIds with the column and the element. It iterates buildSql() to get ids and passes each through getOrLoad, so cached instances are reused. When there is more than one result, it sorts by Ranked.ORDER. Elsewhere, finders such as the ones in ScreenElement and Graph now add equality restrictions with addRestriction and iterate loadIds(). findIds appears only as a static one-shot helper that takes the table. So the instance-style calls here are probably out of step, and the comparator name has likely changed to Ranked.ASCENDING.

I align this method with that pattern. I add one restriction per non-null element and load ids through loadIds, and I keep the getOrLoad caching and the size-greater-than-one guard. With both elements null, no restriction is added, so every mapping row is returned. A test should pin down three cases: filtering on the primary element only, filtering on both elements, and that the result comes back in ascending rank order.